The push tracking code in PushTracking no longer builds against the shared helpers it uses. The logging switch, the ad-params parser and the id accessor on the push bean now have different call shapes. Along with the other modules being updated the same way, PushTracking should compile against these helpers again. Push received and push clicked reporting, the logging, and the opid derivation should behave exactly as they do today.

PushTracking reads the log switch as a property, `isLogEnabled`, at three places: the catch block of the spk parsing, `reportPushMessageReceivedEvent` and `reportPushMessageClickedEvent`. It parses the spk JSON's `adsparam` through an extension call, `adsparam.adsParamsToMap()`. It also reads `pushMessageObj?.id` on `SpkBean`. The helper modules are being reshaped. Other callers such as AppSmartHeader2 and the hardware-id helpers already move to calling `isLogEnabled()` as a function. File-level JvmName facades are being replaced with explicit facade objects. So the log check probably becomes a function here too. The ad-params parser is probably now a plain function that takes the string. The bean probably exposes its id through an explicit `getId()`. I am not introducing wrappers or aliases to keep the old shapes alive. Other modules already switch their call sites, so I adapt these call sites directly and keep the codebase on one style.

Behavior must not drift. The try/catch around the JSON parsing still swallows the failure, so callers keep falling back to the default "empty_cords_default_push" record. In `getOpidFromPushMessageObj`, the early-return branch only runs when the bean or its id is null. It still yields `notNull()` of null, and a valid URI id is still url-encoded. Other usages of these helpers elsewhere in the project still need a look. A test should check three things: a valid `adsparam` still produces the same map, malformed spk content still falls back to the default record, and the opid is still encoded the same way for a URI id and a null bean.